The binding class for the group member info screen exposes its bound member view model as a public, mutable field. Anyone can read or overwrite it directly and bypass the binding's setter. It should follow the usual data-binding shape: internal state kept hidden, with reads through an accessor.

Right now GroupMemberInfoBinding3 declares mMember as a public field of type ActivityGroupMemberInfo.InterestGroupViewModel, next to the abstract setMember. Any caller can assign mMember directly. That skips setMember, so the generated implementation probably never records the change or schedules rebinding. Outside code can also read the field without going through any API. The standard data-binding pattern keeps the variable protected, so subclasses such as the implementation can still write it in setMember, and adds a public getter.

I'll make mMember protected and add getMember() returning it. I'm choosing protected over private because the concrete binding subclass most likely assigns mMember inside its setMember implementation. Any code outside the binding's package and subclasses that touches binding.mMember directly will no longer compile and must switch to getMember() or setMember(). I still need to search the project for those call sites. A test should check that after setMember(x), getMember() returns x. The initial value is null.